Label and text slots across the country picker, chips and tiles currently render through the app root's title helper. That couples small home, lesson and reader components to the top-level activity class. Plain text slots should come from the shared screen-parts text helper, so these widgets no longer depend on the app root.

In this file the empty-results row of the country list renders "No countries match “query”" by calling AppRoot.title with the composer cast to v0.n_2. That is the only reason the file imports com.ukwelicode.aiccommunion.AppRoot. The same pattern repeats in RegionChipLabel, RoleChipContentLambda, CountrySelectSingletons, MenuTileContent and ModuleCardContentLambda. Meanwhile ClergyUi and the scripture dialog already route through ScreenParts.text or ReaderUi.text. I want one helper for a plain text slot, and ScreenParts in app.lesson.ui is the natural home because ClergyUi already forwarded to it.

ScreenParts.text takes the composer as an Object, so I can drop the cast. The message text and the use of query.getValue() stay exactly the same, including the curly quotes. I replace the AppRoot import with the ScreenParts import. I also need to check that no remaining file in these packages still needs AppRoot.title. A test should pin down that an empty match list still shows the same "No countries match" text for the current query.